The percent-encoding produced by getUTF8 in EncodeTools is malformed for bytes below 0x10. A byte such as 0x0A comes out as "%a" instead of "%0a", so decoders misread the following characters. Every byte should be encoded as "%" followed by exactly two lowercase hex digits.

Right now getUTF8 takes the UTF-8 bytes of the text, masks each one with 0xff so negative bytes turn into their unsigned value (-28 becomes 228, printed as "e4"), and appends "%" plus Integer.toHexString of that value. toHexString drops leading zeros, so any byte under 0x10 comes out as a single digit. A decoder reading "%a" followed by more text will probably take the next character as the second hex digit and corrupt the output. Control characters like newline and tab are the typical case where this happens.

I could use String.format("%02x", ...), but that is heavier inside a loop that already concatenates strings. Instead I OR the masked value with 0x100 and drop the first character of the hex string. This always gives three digits starting with "1", leaving exactly two, and it keeps the digits lowercase as before. The code comment should be changed to describe the two-digit form. A test should check that "A" encodes to "%41", a newline encodes to "%0a", and a multibyte character still gives two-digit groups such as "e4". Callers that compare against the old one-digit output probably need a look.